The statistics agent's location handling talks to the Baidu location SDK through unclear short type and method names, such as `d_2`, `b_2`, `j()` and `k()`. Nobody can tell from reading it that it fetches the city and district. The local variable names are also misspelled.

The wanted outcome is that the code uses the SDK's readable listener and location types and accessors, with correctly spelled names. The reported located city must stay exactly the same, so the code becomes maintainable without changing any statistics.

Right now `MyLocationListener` implements `d_2`, and its `onReceiveLocation` takes a `b_2`. It reads the city via `j()` and the district via `k()`, appending each to `cityAndDisTrict` only when `TextUtils.isEmpty` says it is non-empty. A null location leaves the string empty. After the unregister/stop block, the result goes to `mEvent.setLocatedCity`. Nothing tells a reader that `j()` is the city and `k()` the district except the local variable names. `discrit` and `cityAndDisTrict` are misspelled too.

I'll switch to `BDLocationListener`, `BDLocation`, `getCity()` and `getDistrict()`, and rename the locals to `district` and `cityAndDistrict`. The null check, the empty-string skipping and the concatenation order (city then district) must stay identical. `AutoLocation.registerListener` and `unregisterListener` take the listener type as well, so they have to move to `BDLocationListener` in the same step, or the listener won't match their signatures. Other places that still import `d_2` or `b_2` probably exist and need a look too.

A test should pin down what the listener passes to `setLocatedCity`:
- city and district concatenated when both are present
- only the non-empty one when the other is empty
- an empty string for a null location